The grid calculation use case for the shifts screen no longer builds against the current shapes of the code it depends on. Permission-level checks, the pending-leave setting, config timestamp fields, the repository lookups, the shift-type filter, the publish-data builder and the positions-by-employee loader are all reached in ways that no longer match their declarations. Availability ids also no longer fit the numeric cell key. The grid must compile again and produce the same rows, cells, leaves, availabilities and publish data as before for every permission level, so the schedule screen keeps working.

Right now the use case reaches into its collaborators through names and forms that I believe no longer exist. It calls free helpers like isPrimaryPermission(permissionLevel), reads isShowPendingLeavesOnSchedule as a property, uses config.weekStartTs, startTs and endTs, asks positionRepository for allPositionsHash, and calls filterEmployeesBySkills, getEmployeePositionsByPositions, findByIds, findLeavesInRange, and an availability lookup hung off something called employeeSkillRepositoryUnused, which is an unclear name for where availabilities come from. It also calls typeFilter.filterByShiftType, shiftsUseCase.buildPublishData, and KtStaffPresenter.loadPositionsByEmployee with named booleans. Each of these has to be mapped onto its current counterpart.

The cause is an API mismatch, not a logic bug, so I want a pure rewiring with no change to the control flow. Permission checks become extension calls on permissionLevel, and the when branches keep their order: primary, then limited or specific-group, then group in the employee and vacation filters; primary, limited-or-group, restricted, owner for positions. The pending-leave setting becomes a function call in both places. The field in the constructor is still read once, and applyAssignment still reads it fresh each time, as the comment says. ShiftTypeFilter and the publish builder are now invoked directly as callable objects. Availabilities come from availabilityRepository. Leaves come from findOverlappingLeaves with the same arguments and getDefaultTypes().

I could have added adapter methods carrying the old names instead of touching each call site. But that keeps two vocabularies alive, and the odd repository name in particular is not worth preserving. Updating the call sites keeps this file aligned with the rest of the project.

The riskiest spot is the positions loader. The old call named includeDeleted = false and shiftContext = false. ConversationLoader.load takes them positionally as false, false. Both are false, so the order cannot flip a value here, but I still need to confirm the signature really has two booleans in that order with matching meaning. It also still needs to return something exposing positionsByEmployee. Likewise allIdSet has to be the same full position set that allPositionsHash was. In the primary branch it is assigned to both positionsForView and positionsForManage as one instance, just as before. Any later mutation of one would still show through the other, which the comment already acknowledges.

The availability key needs care. availability.id is probably no longer a Long, so I pass availability.id.hashCode().toLong() into pairKey, keeping the trailing toLong() on the result. Two different ids hashing to the same value on the same start day would give two AvailabilityInputGrid cells the same id. Those ids likely drive list diffing, so I should check whether that matters downstream. The multiply-by-1000 conversions for the availability range and for applyAvailability stay as they are with the renamed fields, and the leave path keeps seconds.

Tests should pin the behavior that must not move. For each permission level, filterEmployees and the vacation filter should return the same employee sets. The position view and manage sets should match for primary, limited or group, restricted and owner; in particular, restricted and owner leave the manage set empty. With the leave and availability filters selected, the grid should contain the expected cells on the right day buckets. Availability cell ids should be stable across runs and distinct for distinct availabilities on the same day. Toggling the pending-leave setting should change what applyAssignment fetches. Publish data for the filtered shifts should match what it was.